The app panel, the recent-apps feature and the diagnosis screen cannot get at the app-wide singletons they need. These include the install manager, the database update checker, the installed-apps cache, the shared I/O coroutine scope, the network monitor, settings, the update installer and the updates manager. The recent-apps feature also needs its own single shared data source, and that source does not exist as an app-wide instance yet. Those three parts of the app should be able to fetch these objects from the application's singleton graph and always get the same shared instances. Without that, each one either builds its own copies or cannot work at all.

The singleton component class in App_HiltComponents implements a long list of entry-point interfaces (the Watch ones, the backup, favorites, install and badge ones, and others). For every accessor those interfaces declare, it has an abstract override such as watchInstaller(). The consumers I have in mind are the app panel, the recent-apps code and the diagnosis screen. Their objects are probably not built by Hilt, so constructor injection is not available to them. The existing pattern of a dedicated entry-point interface per feature, listed on the singleton component, is the approach the code already suggests, and I am following it instead of passing dependencies through by hand.

Most of the objects are already bound at singleton scope in the generated graph. It holds providers for AppInstallManager, DbUpdateChecker, InstalledAppsCache, the I/O CoroutineScope, NetworkMonitor, SettingsManager, UpdateInstaller and UpdatesManager. For those, I only need to list AppPanelEntryPoint, RecentAppsEntryPoint and DiagnosisEntryPoint on the component, add the imports, and declare one abstract override per accessor. RecentAppsSource is the exception because it has no binding yet. It needs a double-checked provider and a new SwitchingProvider case with id 50, and the comment that counts the cases has to move from fifty to fifty-one. The implementation of each accessor simply calls get() on the matching provider.

Two things need care. If more than one of the new entry points declares the same accessor, for example updateInstaller(), the component must carry a single override, and the return types must agree across all the interfaces. The ioScope() accessor returns a bare CoroutineScope and is served by the provider for the I/O scope. So the entry-point method probably has to carry the same qualifier as that binding, or Dagger could complain or pick the wrong scope; I still need to check that. I also need to confirm that RecentAppsSource's own dependencies do not point back at a provider that depends on it. The generated comment warns that such a cycle between DoubleCheck providers only fails at run time, not at build time.

A test should build the application component and fetch each of the three entry points. It should check that every accessor returns a non-null instance, and that calling an accessor twice, or through two different entry points, yields the same object. That matters most for RecentAppsSource, since its scoping is new. A successful build would also confirm that the duplicate accessor declarations line up.